The MapView field that holds the overlay opacity percentage set by the opacity slider is named defaultTileSize. That name misleads anyone reading the drawing code into thinking it concerns tile dimensions. Rename it so the field says it is an opacity percentage.

In MapView the field defaultTileSize defaults to 100, and its own doc comment calls it the opacity in percent of the lines, areas and vector tiles drawn over the map. OpacitySliderListener writes the slider percent into it when the lines-and-areas switch is checked. RouteOverlay reads it and scales it onto 0–255 for the shared paints, so 50 becomes 127. TileLayer multiplies each tile's spec.opacity by it divided by 100. None of this has anything to do with tile size, so the name is the only problem.

I'll rename it to overlayOpacity everywhere it is used. The arithmetic stays exactly as it is, and I'll update the comments that mention the old name. I'm not adding an accessor, because the field is already public and written directly by the listener. I still need to grep the rest of the project for any other uses. A test would check that slider value 50 gives alpha 127 in RouteOverlay, and that opacity 50 with overlayOpacity 100 gives alpha 50 in TileLayer.